The report dialog and the other dialogs currently extend a fragment-style base class. Their hook names no longer line up with the dialog base class they should share. Move them onto the common dialog base so that sizing, dimming and binding setup behave the same for every dialog.

ReportDialog extends BaseBindingFragment<ListOnlyBinding2?>. Through its inflateBinding override it inflates R.layout.dialog_report by hand and checks the divider, rv_report_category and tv_report views in order. The other dialogs follow the same pattern. Some of them import BaseBindingFragment from app.base and others from base. They also use hook names such as inflateBinding, populateData, usedWidthPercent and initialYOffset, which the dialog base probably names createViewBinding, initData, widthRatio and gravity. I want every dialog on BaseBindingDialog.

Renaming each class declaration is one option. Instead I import BaseBindingDialog under the alias BaseBindingFragment, so the class headers and generic arguments stay as they are. That means only the hook names get renamed. In ReportDialog that is just inflateBinding becoming createViewBinding, and the view-lookup order and the missing-id reporting stay the same. Whether ReportDialog overrides other hooks, such as populateData, still needs a look. A test should confirm the report dialog still inflates with its list and title, and still throws naming the first missing view.